The wear main activity depends on a set of small in-house helpers for lazy values, class references and walking the view tree. These duplicate what the Kotlin standard library already provides, and every other Kotlin-facing piece of the app has to work around their separate types. I want the activity to use the standard library's versions instead. Behaviour must not change. The data listener must stay a single instance across resume and pause so unregistering matches registering. The lifecycle, view-model-store and saved-state owners must still be attached to the decor view only when none is found up the view tree.

Today `listenerHolder` is a `LazyHolder` built around `new SuccessListener(this, 0)`. The setup code checks for existing owners by chaining `SequenceBuilders.generateSequence` from the decor view, then `ViewTreeLookup.mapNotNull` with a tag lookup, then `ViewTreeLookup.firstOrNull`. It does this once for `ViewModelStoreOwner` and once for `SavedStateRegistryOwner`. If nothing comes back, it sets the decor view's tag to the activity. The file also imports `reflect.Reflection`, probably for a class reference used elsewhere in the activity. These helpers mirror `kotlin.Lazy`/`LazyKt.lazy`, `SequencesKt` and `kotlin.jvm.internal.Reflection` almost one to one.

I want to swap each helper for its standard library counterpart and keep the call shapes exactly as they are. The generate, mapNotNull, firstOrNull chains map directly onto `SequencesKt`, so the owner checks read the same and keep their null tests. I could change less and keep local wrappers that delegate to the standard library. That would only keep a second set of names alive for no gain, so I'll call the library directly.

`LazyKt.lazy` takes a `Function0`, so the listener factory has to implement `kotlin.jvm.functions.Function0<Object>`. I'll make `listeners.SuccessListener` that type. Id 0 gives the `DataListener` that stores `pendingValue` and sets `resumedState` to true, and id 1 gives the `NewInstanceFactory`. The parent and tag functions in `ViewTreeIds` are passed to `SequencesKt` as they are. Whether they already have the Kotlin function types still needs a look, as do the other places that used the old `lazy`, `sequences` and `reflect` packages.

The field comment requires onResume and onPause to get the same listener from the holder. As far as I know, the standard `lazy` with no mode is synchronized and caches its first value, so that requirement holds. A test should pin down three things. The holder must return the identical listener instance across a resume and pause cycle. Each owner tag must be set on the decor view only when the lookup finds no existing owner. Existing owners up the tree must be left untouched.